The old-search test for the hotel detail screen only checks which texts are listed. It never checks that the stay's "change" button does anything. A broken button would go unnoticed. The test should show that tapping it leads to the stay picker.

Right now the hotel detail test in OldSearchTest opens HotelDetailActivity with a "hotelmodel" extra. It then checks that the hotel name, the room names and "Rp 650.000" are listed, and it stops there. Nothing exercises the button that lets the user change the stay, so if its click handler were dropped or pointed at the wrong screen, this test would still pass. The related tests for train and hotel flows are also gaining interaction checks alongside their text assertions, so this brings the detail screen in line.

I'll find the button by its label through AppRun.findText, using R.string.change from the screen's context rather than a view id. That way the test stays tied to what the user sees. After performClick I ask Robolectric's application shadow for the next started activity and assert its component class name equals HotelPickSearchActivity. That needs an assertEquals import. One thing to check is that only one visible "change" text exists on the screen, so findText hits the stay's button.